The app crashes if the user leaves a list screen, such as the information list, while a request is still loading and that request then fails. The error callback still reaches for the fragment's resources to show the network-error toast. Late failures should just be dropped so leaving mid-load never crashes.

In InformationFragment both request callbacks handle onFailure the same way. They reset tag to 0, then call getResources() to build the network_anomaly toast, and then work through the page-1 placeholder logic. An HTTP callback can arrive after the fragment has been detached. A detached fragment has no resources, so getResources() throws. I'll return early when isAdded() is false, right after tag = 0 and before anything touches resources or views. Resetting tag first keeps that state consistent even when the rest is skipped.

I'm choosing a per-callback guard over cancelling requests on detach because it is small and local. The same pattern applies in HomePageFragment, ProjectFragment and DynamicFragment, and in MineFragment's onSuccess before its avatar load. The onSuccess paths here probably need the same look. A test should detach the fragment, fire onFailure, and check that nothing crashes and no toast appears.